The test host in ChatPhotoTest that accepts and holds connections can leave sockets open after it is closed. A connection accepted while close() runs may be added to the held list after the list has been walked. Closing must reliably close every accepted connection so tests don't leak sockets.

HeldHost starts a daemon thread that loops on server.accept() and adds each socket to the held list until the server socket is closed. close() closes the ServerSocket and then iterates held, closing each socket. The acceptor is a local variable, so close() has no way to wait for it. If accept() has just returned a socket when the server is closed, the thread may add that socket after the loop in close() has finished. That socket is never closed. The CopyOnWriteArrayList iterator is a snapshot, so a late add is missed rather than raising an error.

I keep the thread in a field and join it after server.close(). Closing the server makes the blocked accept() throw, the loop exits, and from then on held cannot grow, so iterating afterward covers everything. join() throws InterruptedException, so close() is declared as throwing Exception. The try-with-resources callers probably still compile, but that needs a check. A test should show that close() returns and that every socket accepted before it is closed.